The method in `TopViewCreator` that builds the promotions section is hard to read. Its local variables have generic numbered names such as textView2, textView3, imageView3, layoutParams2 and linearLayout3, and its exception variables are numbered too. So anyone changing the card layout or the fast-buy logic first has to work out which view each name refers to. Please give these locals names that say what they hold: the heading, the separator, each card's views and the row wrapper. The promotions screen must render and behave exactly as it does today.

The method first builds a heading TextView with the medium typeface, the primary colour, 14dip text and side and bottom margins. It then adds a thin separator LinearLayout sized by lineSeparatorSize. After that it inflates a card per promotion and fills in the title, price label, description panel, sale badge and fast-buy icon, then places the card, pairing small cards two per row. The logic is already commented, but the variable names come from a generic scheme. The heading is textView and its params are layoutParams. The separator params are layoutParams2 and the row params are layoutParams3. The card root is linearLayout2, the price background is linearLayout3, the title is textView2, and so on. The catch variables are e2 through e5, even though each catch block is its own scope.

The readability problem is concrete. The fast-buy condition hides imageView3 and adjusts the margins of linearLayout3, and a reader has to look up both findViewById calls to know that means the fast-buy icon and the price background. The pairing logic is similar: it stores linearLayout2 into smallLayout and pads it. That makes it hard to see that this is the card itself and not the row wrapper. I'll rename by role: headingView and headingParams, separatorParams, itemLayout, moduleIcon, titleView, priceView, descriptionView, saleBadge, fastBuyIcon, priceBackground and rowParams. Every catch variable becomes plain e.

I considered also renaming linearLayout, and I'm leaving it alone on purpose. The method uses it first for the separator and later reassigns it to each new horizontal row wrapper, so no single role name fits it. Splitting it into two variables would change the structure rather than only the names, and I want this to stay a pure rename with no behavioural risk. For the same reason I'm not pulling out helpers, and I'm not touching the unused Typeface.createFromAsset call for the semi-bold font.

There are a few things to check while renaming. fastBuyIcon is final and is captured by the anonymous OnClickListener and the AsyncTask inside it. I need to look through the body of onClick for any use of the old imageView3 name, because a leftover reference would fail to compile. Reusing e in each catch is only valid if no outer variable named e is in scope where these blocks sit, so I still need to confirm that for the enclosing method and loop. itemLayout is assigned to this.smallLayout and read again on a later iteration, so the field itself keeps its name. The rename must also cover every use of the card root: the addView call for non-small cards, the padding and addView in the paired row, the assignment to smallLayout, and the click listener set at the end of the loop.

Nothing else in the project should need to change. These are all locals inside one method, and no resource IDs, fields or signatures are renamed. The comment lines stay exactly as they are, since they describe behaviour and not variable names.

Because behaviour must not change, a test should pin the resulting view tree rather than the names. The promotions container should get the heading as its first child, with its text, colour and margins, then the separator. For a sequence of small, medium, small, the medium card should come before the paired row. The row should be horizontal and hold both small cards with the same padding as before. Fast-buy visibility and the price background margin for a pre-demo login should be checked, and so should the visibility rules for the generic and room request modules. If the project has no such test, comparing the rendered screen before and after is probably the minimum.